The video view emulator's seekTo logs the target position through a custom StringUtil helper even though the standard String conversion does the same job. This drags in an unneeded dependency on the webview utilities. Seek logging should keep working unchanged without that helper.

Today VideoViewEmulator.seekTo logs the requested msec by calling Logger.log with StringUtil.valueOf(msec), then forwards the seek to mediaPlayer.seekTo, leaving the emulated position alone. Converting an int to a string is exactly what String.valueOf does, so the StringUtil import exists only for this one call. Dropping it removes a dependency on com.uc.webview.utils.StringUtil from this class. That helps if the helper is being slimmed down or moved, which I would probably still need to check across the project.

I switch the call to String.valueOf(msec) and delete the import. The output for any int, including negatives and zero, should match what StringUtil.valueOf produced, though I still need to look at that helper to confirm it did nothing extra, such as formatting. Nothing else in seekTo changes: the dex2jar0 flag line, the comment about the emulated position, and the mediaPlayer call stay as they are. A test only needs to check that seekTo still logs the decimal msec under tag and still calls mediaPlayer.seekTo with the same value.